AppConfig cannot currently be written out through kotlinx.serialization: its serializer's write path does not line up with the library's encoder API, so saving or sending the app configuration fails. It needs to work with the real library. By default, fields still equal to their defaults should be left out, so a fresh config encodes as an empty object. When the caller's format asks for defaults to be encoded, every one of the 18 elements should appear in element order. Either form should read back to an equal AppConfig.

Today AppConfigSerializer's serialize method calls beginStructure on the encoder and stores the result in a variable typed as plain Encoder. It then calls encodeStringElement and encodeSerializableElement on that variable. For each of the 18 elements it also asks shouldEncodeElementDefault with only the descriptor. The file also lacks imports for the library types it uses, such as Intrinsics, SerialDescriptor, KSerializer and the encoder and decoder interfaces. Against kotlinx.serialization this cannot compile. beginStructure returns a CompositeEncoder, and the per-element encode methods live on that type. shouldEncodeElementDefault takes both a descriptor and an element index.

This becomes pressing because RootModel now holds an AppConfig rather than an AppConfig2. RootModel also creates a new AppConfig when the app_config element is absent. So this serializer sits directly on the root config's encode path and has to be usable with the real library.

The fix is to type the output as CompositeEncoder and pass each element's own index to shouldEncodeElementDefault. The indexes run 0 to 17, matching the addElement order in the static block: dns_bean is 0, enable_sniffing is 1, and so on to routing_setting at 17. I considered calling shouldEncodeElementDefault once before the first element and reusing the answer. I also considered dropping the call and always comparing against defaults. I reject both. The method is defined per element, so a format may answer differently by index. Dropping it would also ignore a caller who sets encodeDefaults. Passing the wrong index would be just as harmful, because the question would be asked about a different element than the one being written. Each call must carry the same number as the encode call that follows it.

The skip logic itself stays as it is. When defaults are not wanted, each string field is compared with Intrinsics.areEqual against its literal default. Most flags default to "false". enable_sniffing defaults to "true". routing_domain_strategy is "AsIs", and the DNS fields and port have their own defaults. The comparison is exact text, so a port of "010808" is written even though "10808" is skipped. A test URL with a trailing slash counts as changed in the same way. Nested objects such as DnsBean, MainPerAppProxy, MuxConfig, FragmentConfig and RoutingSetting are compared by equals against a fresh instance. Their data-class equality therefore decides whether they are written. When defaults are wanted, the else branch probably forces encodeElement to true for each element. I should still confirm that branch is consistent for every index, including 17, whose tail I need to read.

The deserialize side and childSerializers in the same class also need a look, so that they use the real decoder types and the same indexes. Otherwise a round trip would not hold.

A test should pin down four things. First, a default AppConfig encodes to exactly "{}". Second, with encodeDefaults on, the output begins with dns_bean and ends with routing_setting, and decoding it gives back an equal AppConfig. Third, a JSON text in which every element differs from its default decodes correctly and re-encodes to the identical string, which proves element order and indexes line up. Fourth, decoding "{}" yields AppConfig() with defaults such as enable_sniffing "true", local_proxy_port "10808" and mux concurrency "8".